In the army contribution list, pulling down to refresh while a previous load (such as a "load more" page) is still in flight starts a second request alongside the first. The two results can interleave and leave the list mixed or duplicated. The pull-to-refresh should take effect cleanly once the earlier load finishes.

Right now `onHeaderRefresh` always sets `startindex` to 0 and calls `getArmyContribution`, whatever `isloading` says. `refresh` is the single callback for every result. It completes the header and handles the map. So if a page load is still in flight when the user pulls down, two requests race. The older page's result can arrive after the reset and be treated as belonging to the new state, which corrupts the list.

I won't fire a second request. Instead I'll record that a refresh was asked for while loading. When the in-flight result comes back through `refresh`, I'll drop it, clear `isloading`, and rerun `onHeaderRefresh`, so the header keeps spinning until the fresh first page lands. I don't cancel the request, because nothing here suggests that's possible.

I still need to confirm two things. First, that `isloading` is set for header loads too, probably in `getArmyContribution`. Second, that failure paths still call `refresh`; otherwise a pending refresh never runs. A test should start a load-more, pull down before it returns, and check that only the first page is shown and the header completes.